Zooming and panning in a level feel wrong. A double-tap zoom animation runs more than once per frame, so it jumps instead of easing, and drags and pinches seem to move the pictures by the wrong amount instead of following the fingers. Finding a difference while zoomed in is also unreliable: the hit test and the pictures' state do not agree with the zoom. Both pictures should zoom and pan exactly as the fingers do, animations should advance once per frame and then stop, and a find made while zoomed should keep the current zoom and leave both pictures intact.

Right now `onTouch` in `DualImageZoomController` runs both the primary block and the secondary block for whatever view the event comes from. The only guards are the touch-enabled flags and a non-null drawable. So an event on the top picture is probably fed to the primary detectors and also to the secondary ones. Those detectors share one listener that moves both pictures, which would apply each drag, fling or scale step twice. The method then returns `handled && handled2`. I want each view's events to go only to its own detectors, so I'll check `v == primaryImageView` and `v == secondaryImageView`. The result should become `handled || handled2`, because now only one block sees any given event.

The zoom animation has the same doubling. Its `run()` reposts itself with `primaryImageView.postOnAnimation(this)` while `t < 1f`, and then posts again through `secondaryImageView` under the same condition. That leaves two callbacks queued for every frame, and they multiply from one frame to the next. The listener already updates both matrices, so the secondary repost can simply go. One callback per frame, and none once `t` reaches 1.

The find-while-zoomed path samples each view through its drawing cache. Its comment says the sampled pixels are in view coordinates with the zoom included, but the touch point has already been mapped back into unzoomed coordinates. So the two disagree. Instead I'll set `baseMatrix` and `baseMatrix2` on the views before building the caches, so the sampling runs without the zoom, and apply the zoom again after the redraw. I also need to check that the zoom really is restored on that path. The layout handler, after `setBaseMatrix` on both views, should then call `updatePrimaryMatrix()` and `updateSecondaryMatrix()`. Otherwise a relayout leaves whichever matrix the views last had in place.

Other approaches are possible. I could dedupe detectors inside the listener, or guard the animation with a flag. But then the root causes remain: the double dispatch and the double post. Routing by view is simpler, and it matches the existing one-listener design.

The existing test only checks loose bounds such as "dragged less than x − 30", and it idles for a fixed second, so it would pass with the doubling in place. I'll pause the `ShadowChoreographer` and step the clock by 17 ms frames. On each frame I'll read how many callbacks sit in the animation queue through the Choreographer's own fields, and assert there is at most one. After 60 frames the queue must be empty. The drag of five 10 px moves should move the translation by exactly 50. For the pinch, the fingers first spread from 200 to 240 px, past the slop. Then a move to 264 px must scale by exactly 1.1 around the midpoint, and both pictures' matrices must stay equal. The test needs the app package instrumented so these internals behave under Robolectric. The media info duration also goes up from 100 ms, so theme playback does not end in the middle of these longer runs.

A second test covers the find. It zooms in on a level, taps the mapped centre where the pictures differ, and expects the first star to light while the matrix stays unchanged. A tap at (5, 5) must not light the second star. It then double-taps to 3× and back to 1×. At the end, the count of pixels that differ between top and bottom must stay within 20% of the count before zooming, which catches a find that corrupts either picture.